The update-checking code uses vague or misleading local names: `c`, `has`, `old`, `f`, `temp`, a `chinese` list that holds any language, and a helper called `openConnection2`. These make it hard to read and maintain. Rename them to describe what they hold, without changing behavior.

In WsUpdateChecker, the MD5 loop stores the byte count of each read in `c`, and `checkUpdate` stores the result of `isNewerThanInstalled` in `has`. I'll rename these to `count` and `hasUpdate` so they say what they hold. The same cleanup belongs in the sibling classes. UpdateChecker.needDownload uses `old` and `f` for the saved version code and the APK file. UpdateManager.getLocalizedValue calls the current language `languages` and the matched node list `chinese`, even though the list falls back to "EN". Downloader has `c` and `temp` in its progress loop and a private `openConnection2` with no counterpart that I know of.

This is purely a rename. No condition, comparison or control flow changes. For example, the progress threshold stays `newPercent - percent > 5`, and the EN fallback stays the same. `openConnection2` is private, but I still need to update its caller in the same file. Existing behavior tests should pass unchanged. A compile check would confirm that no reference was missed.